Callers of `getLocalPlaylist` in the local main view pass a bare integer (`0`) to choose between the normal playlist list and the add-to-playlist dialog variant. That makes the intent hard to read and easy to get wrong. The call should say which variant it means, and a redundant cast in the divider grid math should go.

Right now `refreshList` calls `mLocalController.getLocalPlaylist(0)`. Inside `LocalController`, the type argument switches between two things: the tab-style icons with a trailing "new playlist" entry, and the dropdown-style icons with a leading entry used by `createPlaylistDialog`. A reader can't tell from `0` which one this view gets. `LocalController` is getting named constants, `PLAYLIST_TYPE_NORMAL` and `PLAYLIST_TYPE_DIALOG`, for its own comparisons, so I'll use `PLAYLIST_TYPE_NORMAL` here. That matches what `LogController.getListPv` does. The value must stay the same as the old literal, which probably means the constant equals 0. Otherwise the view's list contents and icons would change silently.

Separately, in the divider logic `number` is already an `int`, so `(int) number/3` just casts an int to int. Dropping the cast leaves the integer division unchanged.

Both edits are meant to leave behaviour as it is. A test should check that `refreshList` still produces the normal list, with the "new playlist" item last, and that the divider rows come out as before.